The activation screen's classes have been reshaped and renamed, but FocusScaleListener still calls ActionButton's old focus method and reads its old field for the owning screen. It no longer compiles against the new ActionButton. It needs to work again so focused buttons restyle and scale as before.

In kind 0, FocusScaleListener tells the ActionButton about the focus change through setFocused. It then picks a scale of 1.05 on gain or 1.0 on loss. It reads the button's activation field to get the ActivationView and asks isReducedMotion whether to set the scale at once or animate it over 200 ms. ActionButton now names that restyling step applyBackground and keeps its owning screen in a field called screen. So both references here are stale. The neighbouring files are being renamed the same way, for example FocusForwarder moving to refreshTab and setFocusedIndex, and LoginClickListener moving to enterButton and dnsField.

I only swap the two names and leave the scale logic and the reduced-motion branch alone. I still need to check that applyBackground takes the same boolean and restyles in the same way setFocused did. I also need to check that screen is always set before focus can arrive, because a null there would throw on the first focus. A test should focus and unfocus a button and check the background, the scale of 1.05 and then 1.0, and that reduced motion skips the animation.